The vocabulary exercise activities each name their "OMF_Voc" SharedPreferences handle differently: unique_value, count, itemc, Finished, arr and others. None of these names says what the object is, which makes the near-identical calculate() code harder to read and compare across chapters. I want one consistent, descriptive name for that handle everywhere, with scoring behaviour left exactly as it is.

In this activity, calculate() opens the "OMF_Voc" preferences into a variable called unique_value. It takes an editor from it, writes 0 or 1 under Ch17_Voc1 through Ch17_Voc5, and then reads those five keys back through the same variable to build total_drag and the "/5 درجة" label. The name suggests a single value, not a preferences file. The sibling activities use count, itemc, Finished and arr for the same role. I'll call it prefs everywhere. This is a pure local rename: the file name, the mode, the keys, the editor variable and the read-back sum keep their current form. The editor's name already varies (editor, edit, put), and I'm leaving it alone to keep this narrow.

The only risk is missing a use, and that would fail to compile rather than change behaviour. I'll check that no later statement in calculate() still refers to unique_value, and do the same in each other activity I touch. I'll also look for a field or parameter already named prefs that the new local would shadow. No new test is needed. Any existing check that three correct answers produce "3/5" should still pass unchanged.